The worker services the agent hosts are created through a CXF server factory, but asking that factory afterwards for the server it made returns null. Code that holds only the factory therefore cannot reach the running server, for example to stop or inspect it. It should return the server that was created.

Right now the method builds a plain JaxWsServerFactoryBean, using "host@" plus the computer's DNS name as the Kerberos service principal, and sets the WSDL location from the interface name. The comment I'm adding states the cause: CXF's factory leaves getServer() null after create(). Anything that keeps only the factory, and later goes back to it for the endpoint, gets nothing. The maps of factories keyed by service elsewhere probably rely on this, but I still need to check each caller.

I could store the returned Server in a separate field next to each factory. That would change every place that passes factories around, though. An anonymous subclass that stores the result of super.create() and returns it from getServer() keeps the type and the call sites as they are. Before create() runs, getServer() still returns null, and a second create() replaces the stored server. A test should create the server and check that getServer() returns the same instance, and that stopping it through the factory works.